The view names in the session screens are confusing. In the sessions list, the recycler is called emptyRecyclerView and the empty-state layout is called containerLayout. The session editor reuses sessionsList and emptyRecyclerView for its presets list and its waves list. The swipe-to-delete setup passes a bare 4 where a swipe direction is meant. Tests and fragments that read these bindings are hard to follow. I want the bindings and their callers to use names that say what each view holds, and I want no change in behaviour.

In the Sesiones fragment, setupSwipeToDelete builds a SwipeCallback with drag flags 0 and swipe flags written as a literal 4. It attaches the ItemTouchHelper to binding.emptyRecyclerView, which is the list of saved sessions. The layout and its binding call that recycler emptyRecyclerView and the empty-state LinearLayout containerLayout. The editor's binding uses sessionsList for the draggable presets and emptyRecyclerView for the waves. So the same names mean different things on each screen, and neither name matches its content. I'll rename the sessions screen to sessionsList and emptyView. In the editor, sessionsList becomes presetsList and emptyRecyclerView becomes wavesList. The swipe flag becomes ItemTouchHelper.LEFT, which I believe is the constant that 4 stands for, so behaviour should not change.

Because the names are generated from view ids, the ids in the layout XML have to change too. The generated binding classes need the matching fields, constructor parameters, setTag clears, and the arguments to setSessionAdapter, setDraggableAdapter and setWaveListAdapter. The nested row binding also has a waves list that tests read, so it probably needs the same rename. Any other code that uses the old names still needs a check, such as BindingAdapters or fragments outside this one.

In showDeleteSnackbar, colorActionText is really used for the snackbar text, and colorText is used for setActionTextColor. That is backwards. I'll rename them textColor and actionColor without moving any assignments, so each colour still goes where it went before. The existing tests should pin down that nothing changed. They check that the empty view is visible and the sessions list is gone until a session is saved, that a dropped card becomes a wave in wavesList, and that the expanded row lists its waves.